The view fields on the gallery detail screen are getting clearer names in GalleryDetailActivity, matching the renames across the other detail screens such as homework and holiday. The binding in GalleryDetailActivity_ still writes to the old field names, so the gallery screen falls out of step with its parent class and will not build. Please bring the binding in line with the new names. Every layout id must still land in the matching field. The back button and favourite toggle must behave exactly as before, including when those views are missing from the layout.

Right now onViewChanged in GalleryDetailActivity_ looks up each view by id through hasViews.findViewById and casts it. It then stores the result in a field inherited from GalleryDetailActivity: titleText, dateText, imageCountText, slider, senderTitleText, descriptionTitleText, senderText, descriptionText, backImage, favoriteImage, noAttachmentImage and noConnectionText. After that it attaches a click listener to backImage and one to favoriteImage, each behind a null check. The favourite listener calls toggleFavorite.

The parent's fields are being renamed. Probably that is part of the same sweep that touches HomeworkDetailActivity_, HolidayDetailActivity_ and MessageToSchoolDetailActivity_. Once that happens, these assignments point at names that no longer exist. The fix is to keep every R.id lookup and every cast exactly as it is and change only the field that receives each result. The new names are screenTitle, dateView, pageCounter, photoPager, ownerLabel, dateLabel, photoTitleView, photoDescriptionView, favoriteIcon, emptyIcon and offlineView. backImage keeps its name here, unlike in the homework screen.

Some of the new pairings read oddly. textViewDescriptionTitle now feeds dateLabel, and textViewSender feeds photoTitleView. The reason for those names is unclear to me. My job is to preserve which id goes to which slot, not to re-pair them. I will not change any ids or the layout. I also need to check that the parent's fields really carry these exact names and types: ViewPager for photoPager, ImageView for favoriteIcon and emptyIcon, TextView for the rest.

The null handling stays as it is. An id missing from the layout still leaves its field null. Only backImage and the renamed favoriteIcon are checked before a listener is set, and both comments are still accurate. The favourite listener should still call toggleFavorite, and the back listener is untouched. Any code in GalleryDetailActivity that reads these fields has to use the new names too, and that needs a look. A test should bind the gallery layout and confirm each id ends up in its renamed field. It should confirm that clicking the favourite icon triggers toggleFavorite. It should also confirm that binding a layout without the favourite or back image does not throw.